The project-building code in CreateCoverActivity uses unclear local names. The media array is called `myl`, and the source dimensions in `setupItem` are `pLen` and `pHei`. A reader has to work out that "len" means width and "hei" means height before they can follow the centered square-crop math. That math is exactly where a mix-up of width and height would quietly produce wrong crops.

Rename these locals to say what they hold. Behaviour must not change: the same project JSON, the same crop values and the same logging. Other screens are getting the same naming cleanup alongside this one.

The project builder allocates a `MediaItem[]` sized to `draft.list`, fills each slot from `setupItem(i)`, and assigns it to `project.medias`. The array is named `myl`, which says nothing about it. In `setupItem`, two floats `pLen` and `pHei` start at 0. For a video they are filled from `VideoInfo` inside a try/catch, so a failure leaves both at 0 and prints "fail to get size". For an image they come from `FileUtil.getImageWidth/getImageHeight`. When the user has set no crop (the absolute eLeft/eTop/eHeight/eWidth sum to less than 1), the code derives a centered square. With `rate = 1f` and `picRate = pLen/pHei`, a wide source gets `x = (pLen - pHei)/2`, `y = 0`, and `w = h = pHei`. Otherwise `x` is 0, `y = (pHei - pLen)/2`, and `w = pLen`. The comment's 1920x1080 example yields x=420 with w=h=1080, which only reads naturally once you accept that "Len" is width.

The problem is purely one of naming. The fix is to rename `myl` to `items`, `pLen` to `width`, and `pHei` to `height`. The uses sit in two methods, `myl` in the project builder and `pLen`/`pHei` in `setupItem`, so this is a local rename. I considered adding comments that explain the abbreviations instead, but the names themselves are where the confusion starts. Sibling renames in GalleryActivity, PickGalleryActivity, SquareActivity and VideoEditActivity follow the same approach.

Before choosing `width` and `height` I need to check that `setupItem` declares no other locals by those names and does not use `width` or `height` with another meaning, which would cause shadowing or a compile error. If the activity has fields called `width` or `height`, the new locals would shadow them inside `setupItem`. I still need to look at whether the method reads such a field anywhere in its body. Every occurrence must be swapped consistently: the try/catch assignments, the debug print, the image branch, `picRate`, and both crop branches. Swapping any single one between width and height would flip the crop orientation.

Behaviour should come out identical, including the zero-size case. When `VideoInfo` fails, `picRate` becomes 0/0, which is NaN. `rate <= NaN` is false, so the else branch runs with zeros, exactly as it does today. A test should build a project from a 1920x1080 image and a portrait image and confirm the crop values match what the code currently produces. It should also confirm `project.medias` still holds one item per draft entry, in the same order.